On the home screen the smartspace (date, next calendar event, weather) does not keep clear of the first page: the first page's items are laid out from the very top, so the top row can end up under the smartspace. It should sit above the first page's items without touching the dock, and slide away with the first page when the user swipes to another page. When the settings ask for the smartspace in the dock, it should appear under the dock's icons, and the first page should then start at the top.

Right now Workspace.onMeasure gives every page the same height, the workspace height minus its vertical padding, and onLayout places every page at getPaddingTop(). Nothing accounts for the smartspace, so the first page's top row probably ends up under it. Nothing in the workspace moves the smartspace on scroll either, so it would likely stay put while the pages slide.

I want the room to come from the first page only. If I added top padding to the whole workspace, every page would lose a row's worth of space, though only the first page carries the smartspace. So in onMeasure I measure the view from getQsbLayout() and keep its height in a new field, firstPageTop. I do this only when the view is non-null and its parent is the workspace's own parent, which means it is on the home screen and not in the dock. Page 0 gets that height taken off, and onLayout shifts it down by the same amount. Because the layout loop maps positions to indices for RTL, the offset must follow index 0 and not position 0. To make the smartspace travel with the first page, onScrollChanged sets its translationX to getPageOffset(0) - l whenever firstPageTop is above zero. That guard also covers the missing-view case, since the field stays 0 when getQsbLayout() returns null.

For the dock option, the move belongs where the views come into being. In DragLayer.onFinishInflate, if the settings ask for the smartspace in the dock, I take it out of the drag layer and add it to the Hotseat, matching its width and wrapping its height. Its top margin is the height of the hotseat's cell layout, so it sits under the icons. This must happen before inflatedChildCount is recorded, or that count would still include the view I just moved. Once it lives in the hotseat, its parent is no longer the workspace's parent, so the workspace leaves firstPageTop at 0 and the first page starts at the top. I still need to check that allAppsController picks up the view in its new place as its searchContainer. I expect it does, since it probably finds the view by id.

The test places an app on the first page's first row and another in the dock. It then checks in window coordinates that the smartspace's bottom is at or above the top of cell (0,0) and that the smartspace does not overlap the hotseat. After inserting a second screen and snapping to it, the smartspace's right edge must be at or left of 0, which shows it left with the first page.

A second launcher then starts with the dock preference on. It must find the same view as the search container, with its top at or below the bottom of the dock's first cell, and the workspace's first page must have a top of 0.